The hand-written bindings for the product option rows do not match their layouts. Their fields use short names like nameText, priceText and multipleCheckImage instead of the view IDs. They also leave out views the layout requires, such as the controllers container and the old-price text, so nobody can reach those views through the binding. The same problem shows up in the option-group rows and several dialogs and fragments. Every binding should expose its root and every ID'd view under the view's ID name, so the code reads the same everywhere and every required view can be reached.

The adapter builds its row bindings by hand. It looks up each view with ViewBindings.findChildViewById and records the last ID it tried in missingId. Then it passes the views it found to the binding constructor.

For the multiple-selection-with-quantities row it checks that controllersContainer and oldPriceTextView exist, then throws the results away. The comment above says these views are required but not kept. The plain multiple-selection row does the same with oldPriceTextView. It passes multipleCheckImage, nameText, priceText, and then root twice: once as the option container and once as the root. onBindViewHolder then reads nameText, priceText, multipleCheckImage and quantityText, names that don't match the layout IDs.

What I want is for each binding to look like a generated view binding. The root comes first, then one field per ID'd view, named after its ID and ordered alphabetically. The other bindings in this group of changes get the same shape: optionalRequiredContainer for the option groups, titleTextView, summaryLabelTextView, emptyResultTV and noAddressImg elsewhere.

I could keep the existing names and just add the two missing fields. That would leave this adapter using a different naming scheme from every other binding. The next person adding a view would have to guess which convention applies. Renaming to the ID names settles it once.

Inside the inflation code I capture the lookup results in vals instead of just testing them for null. Then I pass them through in the new order. For the quantities row that order is root, controllersContainer, minusButton, minusButtonAndQuantityContainer, nameText, oldPriceText, plusButton, priceText, quantityText. For the plain row it is root, multipleCheckImage, nameText, oldPriceText, root again as the option container, then priceText.

The bind code switches to nameTextView, priceTextView, multipleCheckImageView and quantityTextView. The behaviour stays as it is: the check icon still follows isSelected, and the price is still hidden for free options and prefixed with a plus. I only rename references. The local variables in the inflation code can keep their short names, since they are just arguments.

The main risk is argument order. nameText, oldPriceText and priceText are all TextViews passed by position, so swapping two of them compiles cleanly. The row would then quietly show the name in the price slot, or write the price into the old-price view. The plain row is especially easy to get wrong: root appears twice, and priceText moves from the middle to the end.

The null-check chain has to keep setting missingId before each lookup, so a missing view is still reported by its own ID. The comment saying the two views are not kept in the binding becomes false and needs rewording. The matching comments in the option-group adapter, the group-order dialog and the manage-addresses fragment need the same.

Other code probably still uses the old field names on these binding classes. I need to search the project for every use of nameText, priceText and the other old names on these types. The binding classes themselves also have to change to the new constructor signatures. Those changes live elsewhere, and I need to check they match the argument order I am passing.

A test should inflate each row type, bind an option with a name and a price, and check what appears where. The name should be in nameTextView, the plus-prefixed price in priceTextView, and oldPriceTextView should not hold either. The check icon should track isSelected.

For the quantities row, a selected option should show minusButtonAndQuantityContainer with the quantity in quantityTextView, and an unselected option should hide the container. The test should also assert that binding.root and the option container are the inflated root for the plain row. Finally, it should assert that controllersContainer and oldPriceTextView are non-null on the quantities binding.